The profile screen tests press dialog buttons and assert right away, but the dialog hands the press on to its listener through the main looper. Until that looper runs, the listener has not run, so checks like "OK leaves the screen" or "OK asks again" can read stale state. Pressing a dialog button in these tests should always let its listener finish first. Other activity test classes should be able to reuse this instead of copying the pattern.

Right now the tests call latestDialog().getButton(...).performClick() directly, both inside enterName and in the name-setting test. After the offline error, the test presses OK and then asserts profile.isFinishing(). Nothing runs the main looper between the press and the assert. An AlertDialog's button does not call its DialogInterface listener inline. It sends a message through a handler on the main looper. Under Robolectric's paused looper, that message stays queued until someone idles the looper. The asserts after waitFor probably pass only because waitFor drains the queue along the way, and the isFinishing check has no such step.

I'll add a small static helper that clicks a button of the latest dialog and then calls shadowOf(Looper.getMainLooper()).idle(). Every button press in this class goes through it, enterName included. I could sprinkle idle() calls after each performClick, but that is easy to forget, and the new activity test class needs the same behaviour. So I make the helper package-visible, next to message and waitFor, and that class imports it statically. enterName still finds the input of the latest dialog and sets the text before confirming. The tests should pin down that right after OK on the offline message the activity is finishing and the player name is still empty. They should also check that after OK on the in-use or invalid message a new dialog appears.